The dialogs draw their Swing widgets from a mix of packages. The button bar and labels come from the old widgets package. Integer fields come from either swing.widgets or gui.widgets, depending on the dialog. This makes the code hard to follow and blocks removing the old packages. The ID number dialog should use the consolidated swing components package for its button bar, integer field and label, the same as its sibling dialogs, with no visible change in behaviour.

IdNumberDialog builds its button row from ButtonBar and the field caption from Label, both in the widgets package. It takes IntegerField from swing.widgets, while MaxFileSizeDialog and ImageSizeDialog take it from gui.widgets. The same component types live in several places. I'm moving all of them to nl.oblano.application.swing.components. There, ButtonBar is called ButtonPanel and Label is called ValueLabel, so the renaming can't stay inside the imports. The construction sites in the constructor and in IdNumberPanel have to change too. I'm keeping the local variable name buttonBar so nothing else in the method moves. BorderedPanel and MessageDialogs stay where they are, because they aren't part of this consolidation.

ButtonPanel probably keeps ButtonBar's constructor, which takes the OK and Cancel buttons. ValueLabel probably accepts the Literals value just as Label did, and IntegerField(7) probably keeps its column meaning. All three need a quick check. The same swap has to happen in MaxFileSizeDialog, ImageSizeDialog, BirthDateDialog, PasswordDialog and probably other dialogs, so nothing imports the old packages anymore except for BorderedPanel. A test should confirm that the dialog still lays out with the OK/Cancel row at the bottom and that the ID field reads back integers as before.